The shared result types SuccessResult and ErrorResult sit in app.home.sites, a home-screen feature package, even though awareness, album, filters, network flows and others all depend on them. They should live with the shared base code in app.base2, and every user should keep compiling and behaving the same.

Right now ApplyAwarenessCheckResponse imports SuccessResult from app.home.sites and checks `result is SuccessResult` before casting `result.data` to AwarenessCheckResponse. That import ties a base-level concept to one feature package. I'm moving SuccessResult and ErrorResult into app.base2 beside LoadingResult and UiState, rather than leaving a typealias behind in app.home.sites, so that nothing depends on the old package afterwards.

In its new home SuccessResult probably carries a type parameter. A bare `is SuccessResult` check would then fail to compile, so I write `is SuccessResult<*>`. The star projection keeps the runtime check the same, and the existing cast of `data` stays as it is. The same import swap and star projection apply to ApplyParticipationResponse, HandleSubmitResult, OrganisationInfoFlow and UserDetailsFlow. The other files need only the import change. No behaviour should change, so a test only has to confirm that a success result still fills in the checklist and that a null payload is still skipped.